The wallpaper code has many single-use local variables: a path string that is built only to be passed to File, an elapsed-time value that is computed only to be logged, and a layout manager or decoration that is created only to be handed to the RecyclerView. They make simple methods longer than they need to be. I want these inlined so the code is easier to read, with no change in behaviour.

In LocalWallpaperStore, the load and save timing code stores System.currentTimeMillis() - start in a local called consumed. That local is used only once, in the Timber.d call. deleteFiles does the same thing with the paths: it puts apiWallpaper.localPath(0) and localPath(1) into strings that are read only by new File. I can pass these expressions straight to the call that uses them. The subtraction still runs at the same point, so the logged duration stays the same. The order of the exists and delete checks also stays the same, including the early return for wallpapers that are not lover wallpapers.

The same pattern shows up nearby, so I'm cleaning it up there too. DownloadWallpaperFragment and FavoriteWallpaperFragment can create their GridLayoutManager and GridSpacingDecoration right inside the recyclerView calls. CreatedWallpaperFragment can do this for SpacingItemDecoration and for indexOfWallpaper's list. I keep its gridLayoutManager local, because it is also used for setSpanSizeLookup. No new tests are needed; the existing behaviour should simply still pass.